Several test base classes and individual tests each carry their own copies of the same helpers. These include reading the last error dialog's text, finding the SMS code last sent to a mobile, looking up a user record, and waiting for the pay centre to open. The copies drift apart and clutter every suite. The shared test base should offer these helpers once, so that each suite uses a single behaviour.

SocialBase defines its own `user(long id)`, which loops over `server.state.users` comparing `user_id`. It also defines `shown()`, which walks `ShadowDialog.getShownDialogs()` backwards and returns the text of the first `R.id.text_error` it finds. WealthBase, FundsBase, AccountBase and PeiziTestBase repeat `shown()` almost word for word. Several of them also repeat `user` through `State.one` and `code(mobile)`. DebtBuyTest redefines `user` too. The wait for the pay centre is copied across the Debt, Wealth and Simu tests, and WealthBuyTest's copy skips the wait for a started activity.

I am moving `shown`, `code`, `user` and a `payCentre(Activity)` into AppTestBase as protected statics. Then every subclass, this file included, simply drops its copy. Keeping per-class copies would not compile, since a package-private static cannot hide the protected base version, so deleting them all is the clean option. SocialBase's hand-written loop gives way to `State.one`. I still need to confirm that it behaves the same for an unknown id, where the loop returns null. After the move, the existing social tests that call `user` and `shown` should still pass, and now-unused imports such as Dialog and ShadowDialog may need tidying.